The JavaScript bridge that embedded game pages call no longer lines up with the app's helper classes. It refers to an event dispatcher, notification, channel, dialog and game-config entry points under names that don't match what those helpers provide, so the bridge can't be built or used. Separately, the WeChat, Moments and QQ share calls appear to hand the image address and the share link to the helper in the wrong order. I want every bridge method to reach the right helper again, with shares carrying the correct link and thumbnail, and no change to what game pages see.

This bridge exposes a set of `@JavascriptInterface` methods to embedded game pages. Each one logs and then hands off to an app helper. Today those hand-offs use `EventDispatcher.getDefault()` to post `ResultInfo` and `RefreshRecentlyPlayEvent`, `NotificationHelper.INSTANCE.hasPermission()` and `openPermissionSettings`, `ChannelProvider.getInstance()`, `Companion.show` on both red-packet withdraw dialogs, and `ConfigManager.getInstance()` for the reset and launch calls. None of these match the helpers as they stand. The Kotlin `JsBridge` is being moved to `NotificationHelper.openAppPage(activity)`, and the ad bridge is being moved to `SettingsStore` and `AppContext.application`. So this is one coordinated rename across the bridges, and this file needs to follow it.

The fix is to point each call at the name its helper actually uses. Events go through greenrobot's `EventBus.getDefault().post(...)`, which means importing `org.greenrobot.eventbus.EventBus`. I'm choosing EventBus rather than keeping some dispatcher wrapper because the subscribers for `ResultInfo` and `RefreshRecentlyPlayEvent` are probably registered on that bus, so posting elsewhere would quietly deliver nothing. The notification check becomes `isEnabled()` and the settings jump becomes `openAppPage(activity)`, the same call the Kotlin bridge makes. `ChannelProvider` is a Kotlin object, so Java reaches it through `INSTANCE`. The two dialogs' companions take `showRedPacketWithdrawDialog` and `showWithdrawDialog`, each with the same argument lists as before. `launchEmbedGameResetPage` and `launchEmbedGame` go through `GameSdkWrapper.getInstance()` for `release()` and `sendEvent(address, param)`.

The share methods are a real behaviour fix, not just a rename. The JS signature is `(title, desc, imgUrl, shareUrl)`, and today that order is passed straight through to `shareWeixinWithThumb`, `shareWeixinCircleWithThumb` and `shareQqWithThumb`. Those helpers probably expect the target link before the thumbnail, so the current calls likely send the image as the link and the page as the thumbnail. I'll swap the last two arguments in the calls and leave the JavaScript-facing parameter order alone. Reordering the JS parameters would break every game page that already calls these methods. I still need to confirm the `ShareHelper` parameter names before relying on this.

The control flow around these calls stays the same. In the widget path, when `widgetJson` matches and `hasGameWidget(activity)` is true, the method still posts `ResultInfo(true, widgetJson)` and returns early. `openNotificationPermission` still returns false when there is no top activity. `canShowGoodGameQuickBuckEnter` still needs both the client key and the ads key to be non-empty. The withdraw methods still bail out silently when `getTopActivity()` is null. One thing to check is that `isEnabled()` means the same thing as the old permission check, namely whether notifications are allowed for the app, and not some narrower channel-level flag. Otherwise JS pages would get a different answer.

Other places probably still need the same treatment. Any Java caller of the old `EventDispatcher`, the old `NotificationHelper` methods, `ChannelProvider.getInstance()`, the old dialog `show` companions, or `ConfigManager` for game release and send should be searched for and moved over. The Kotlin bridge is already being updated in parallel. The rest of the project's callers still need a look.

For tests, the most valuable one checks the share mapping. For each of the three share methods, a given `imgUrl` and `shareUrl` from JS should reach `ShareHelper` in link-then-thumbnail order. Beyond that, `refreshRecentlyPlay` and the widget-exists path should deliver their events to an EventBus subscriber. `hasNotificationPermission` should return whatever `isEnabled()` reports. `launchEmbedGame` should forward `address` and `param` unchanged to `GameSdkWrapper.sendEvent`.